The chat UI tests press buttons and list rows by calling `performClick()` on the view directly. That call runs the click listener whether or not a person could actually tap the view: it may be hidden, disabled, covered, or not on screen at all. So tests can pass for screens that users cannot operate. Taps in these tests should behave like a real finger on the screen. A test should then fail when the view cannot really be reached, while the flows the tests already cover (joining groups, forwarding, notices, red packets, group management) should keep passing.

Every tap in the group-join tests, apart from the popup item chosen through `ChatSupport.clickInPopup`, goes through `View.performClick()`. This covers the search result row and the `tv_join` button on the not-in-group details screen, the `tv_right_text` confirm on the verify screen, and the `iv_more` button on the social fragment. The sibling tests do the same for forwarding, group notices, red-packet rows and group management. `performClick()` calls the listener straight away. It never checks whether the view is visible, enabled or laid out, or whether it is the view a touch at that point would land on. An assertion such as "tapping join asks the backend" therefore proves only that a listener exists, not that the user can trigger it.

I want one shared helper, `Tap.tap(view)`, in the test support package next to `StubBackend`. It should deliver the interaction the way the platform would deliver a user's touch, probably as a down/up pair sent through the window at the view's on-screen position. The alternative the code already suggests is to keep `performClick()` and add visibility and enabled checks at each call site. That would spread the same guard across many tests and could still miss a view that is covered by another view. A single helper keeps each call site as short as before and leaves one place to tighten later.

The helper has to handle several kinds of target. `ChatSupport.recyclerRow` returns RecyclerView item views, which must be laid out before a touch can land on them. The red-packet tip row has no bubble, so the row itself takes the tap, as the existing comment says. The year picker and the "扫一扫" menu live in popup windows, not in the activity window, so the helper cannot assume the activity's decor view. `cb_need_verify` is a checkable view, and the tap still has to toggle it and fire the privacy request. Some targets come from a freshly built activity in a private helper, such as the `verify` helper and the `follow` helper in the management tests. Those need to be laid out before the helper dispatches anything.

Each test file needs the `com.dradetix.android.Tap` import, and every `performClick()` call becomes `Tap.tap(...)`. That includes the one inside the private `scan` helper. `ChatSupport.clickInPopup` probably performs clicks of its own as well, and it still needs a look to see whether it should route through the new helper. The assertions after each tap stay as they are: the started intent, the backend request, the toast text.

The existing tests then act as the regression check. Each flow should still start the same activity, send the same request, or show the same toast after a real tap. The helper itself deserves a small test of its own. It should fail clearly, not silently fire a listener, when the target is gone, invisible, disabled or not attached to any window, because catching those cases is the whole point of the change.